The global config view model no longer builds because the viewer's highest education level, city and skills are each declared twice as properties. I want one declaration of each, so the build succeeds and the job insight callers still get the same values.

The class already declares userMaxEducationLevel, userCity and userSkills as one-line getter properties. Each getter carries a JvmName (userMaxEducationLevelValue, userCityValue, userSkillsValue) and delegates to getUserMaxEducationLevel, getUserCity and getUserSkills. A second block then declares the same three properties again, with the same JvmNames written as @get:JvmName and the same delegation. Kotlin rejects the repeated property names, and the matching JVM getter names would clash as well. The two blocks give the same getter names and the same values, so I keep the compact declarations that are already there and delete the later block along with its KDoc. That avoids touching any caller.

getSelectedValue, getSelectedData and getSelectedDataList stay as they are. The stray KDoc about UTM values that sits above them probably belongs elsewhere and needs a separate look. A test should check that the class compiles. It should also check that Java callers still resolve userCityValue() and the other two getters, and that each property returns the same result as its get* function.